In the blend screen, each audio item's waveform view is never told how long its track is. So it cannot scale its waveform or show time correctly for the selected file. The item should show a waveform that matches the real length of the audio it represents.

When BlendActivity binds an audio item, it fills in the name from the file, the last-modified time formatted "yyyy.MM.dd HH:mm", and the size from FileUtils.getSize. It then wires a SeekBar listener. The item layout holds an AudioWaveView under R.id.audioView, but nothing gives it a duration. Its timing is probably left at a default that has nothing to do with the file. The file path is already at hand here, and VTBStringUtils.getLocalVideoDuration(path) can read the media length. Despite its name, it probably works for audio containers too, though I should check that it does and what unit it returns, since setDuration must get the unit AudioWaveView expects.

I'll set the duration right where the other per-file fields are filled, before the seek listener is attached. A cast-and-find on itemView keeps it a one-line change. I won't add a field or holder for the view. One edge case: if the file is unreadable, the duration lookup may return zero, and the view should handle that without dividing by it. I need to import AudioWaveView. A check should confirm that the waveform length matches the file for a few tracks of different lengths.